When the intro chat bot screen reopens for a returning user, it should replay the earlier conversation up to the pending choice. Today that resume path can crash or fail to show the history properly. Returning users need to pick up the chat where they left off.

In the resume branch where isNew is false, the activity calls restoreMessage() directly and calls initLayout() only afterwards. The message script is probably built by buildMessage(), and on a fresh start that likely runs later. So restoring has no messages to step through. Replaying the history can also reach the past-the-end branch, which decrements stepInTotals and calls scvContainer.fullScroll. At that point the scroll container may not be set up yet, because initLayout() has not run, and that throws a null pointer exception. I'll call buildMessage() before restoreMessage() so the script exists. I'll also guard the fullScroll call against a null scvContainer.

I'm not moving initLayout() ahead of restoring because other setup probably depends on the current order. It's still worth checking whether buildMessage() is idempotent, in case something later builds the script again. A test should relaunch with isNew false. It should check that the history replays up to the pending choice and that running past the end of the script does not crash.